In the QQ customer-service contact handler, the local intent built to open the QQ chat is named intent1. The numeric suffix implies a sibling that does not exist in that branch. Give it a plain name so the block reads cleanly, with no change in behaviour.

This branch runs when QQ is installed. It builds a mqqwpa chat URL from the stored "kefuqq" preference, using the first listSystemInfo entry's qq as the default. It then wraps that URL in an ACTION_VIEW intent called intent1 and starts it through mContext. The other branch shows the "请先安装QQ" toast. The name intent1 suggests another intent exists nearby, and in this block there is none. I want to rename it to intent and leave the construction and the startActivity call exactly as they are.

The risk is shadowing or a clash. I still need to check that no other variable named intent is in scope in the enclosing method or listener. If one is, I should keep a distinct name instead. The existing comment says listSystemInfo must hold at least one entry, and that concern is untouched. No other code needs changing. Since this is a pure rename, a compile and a quick manual tap to confirm the QQ chat still opens is enough.